When the Filter screen is opened from the merchant list and the network is slow, so that the city and location replies arrive after the screen's first layout, the previously stored city and location are lost. The City spinner ends up on its placeholder or the stored city_id gets overwritten, and the location list is reset after it was requested. The filter should reopen with the stored city and location still selected, and their stored IDs unchanged, no matter how late the replies come. Only then is reopening the filter a way to refine a search rather than start over.

Right now, when a state is picked, the handler clears city, Citylist and CitylistID down to the "Select City" placeholder. It then puts a brand-new spinnerAdapter on CitySpinner. Picking a city does the same to the location lists and LocationSpinner. A fresh adapter means the spinner reports its placeholder as the selected item at its next layout. With slow replies, that layout happens before parseJsonCity runs. The selection listener then stores the placeholder into city_id and overwrites the stored id that parseJsonCity needs in order to find and select the right city. There is a second problem too. After parseJsonCity sets the adapter, it calls CitySpinner.setSelection(j), and that can fire the listener again after layout. That second report resets the location lists that the first report had just requested.

My fix keeps the existing adapters and only tells them the data changed: notifyDataSetChanged on the current adapter, guarded by a null check in case none is attached yet. The lists are the same objects the adapter wraps, so it sees the placeholder-only content without a new selection being reported. I could also have added a flag to ignore the next selection event. That is more state to keep right, while reusing the adapter removes the cause. In parseJsonCity I switch to setSelection(j, false), so the city is reported once and not animated into a second callback. The cast to spinnerAdapter assumes that is the only adapter type ever attached, which I should double-check.

A test should slow every network reply by 400 ms with an interceptor, open the filter from the merchant list after choosing Mumbai/Andheri, and wait for both spinners to fill. It should then assert that "Mumbai" and "Andheri" are selected and that city_id and location_id are still "11" and "111".